The app maps a pen's model string to a pen model in several places, each through a separate lookup object. The smart screen, the audio on-demand screen and the book detail screen could disagree on whether a pen supports on-demand playback. I want one shared lookup everywhere.

In SmartViewModel, after a good response stores the pen list, `supportOnDemand` is set from `PenModelSupport.INSTANCE.valueOf(...)` on the bound pen's model. AudioOnDemandActivity uses `PenModelHelper` for the same kind of check. BookDetailViewModel uses `PenModelManager`. So three objects each turn a model string into a `PenModel`. If their tables drift apart, one screen can show the on-demand button while another hides it, or the VTP10 check can miss. The fix is to send every caller through one registry object and drop the per-screen ones. Patching the three tables so they match would only put off the next drift.

In this file only the import and the one call change. The timing stays the same: the value is still computed after the list is stored, on every good response, from `getBindPenModel()`. The other callers also have to switch. I still need to check whether other files use the old objects. A test should check that for a given model string, including an empty or unknown one, which probably maps to `PenModel.NONE`, every screen gets the same `PenModel` and the same `getSupportOnDemand()` value.